The proto message classes write their fields and compute their sizes through an unclearly named stream type, a.a.b.a.d, with calls like a(...), b(...) and c(...). Those calls do not say what they write. They should use the standard protobuf coded output stream, so the wire-format intent is readable and maintainable.

In ProtosWrapper, the override a(...) takes an a.a.b.a.d. It first calls c() to fill the size cache and then, when bit 1 of bitField0 is set, writes timestamp as field 1 through output.a(1, timestamp). The size path uses a.a.b.a.d.b(1, timestamp) and stores the result in memoizedSerializedSize. Reading only the overloaded names, I cannot tell whether a or b means a message, bytes or an int. In the sibling classes, b(...) on an instance is an int64 write, while the static b(...) is the message or bytes size. That ambiguity is the problem. The message overload is clearly the one meant here, because timestamp is a nested message.

My fix is to type the parameter as com.google.protobuf.CodedOutputStream and use writeMessage together with computeMessageSize, so the write and the size agree. The same switch has to happen in EntryListMessage, Wrapper, Bundle, ProtosPayload, Header and probably the other generated messages, each matched to its field type. The base class a.a.b.a.f presumably has to declare a(CodedOutputStream) as well; I still need to check that. A test should check that the serialized bytes for a set timestamp, and for an unset one, are unchanged and match the cached size.